In the order list, paying an order with Alipay has no test showing what happens when the payment succeeds. The wanted outcome is that the user sees a "支付成功" toast and the tab reloads its own orders, with the paid order gone and its status recorded as paid. Without that check, a break in the refresh after payment goes unnoticed.

The payment tests in PayOrderTest already cover a WeChat payment that the payment server reports as paid and checks the row count of a tab. There is no matching case for Alipay. With PayTask.testPaid and PayTask.testPaymentNotifier, a test can make the Alipay SDK result come back as paid and send the notify to the backend through Backend.server().aliPayNotify. Then it can check that the list really refreshes. If the Alipay success path still needs wiring, for example showing the toast or reloading the tab, that work is probably in other files and needs a look.

The test opens the payment choice for an order priced "0.00" and taps "支付宝支付". It then waits for two things together: the "支付成功" toast, and tab 1 dropping to zero rows. Waiting on both covers the case where the toast appears before the reload finishes. Last, it asserts that the stored order status is "2". That means the backend got the notify and did more than just update the UI.